The reading-progress percentage in the page footer never appears for users whose locale uses a comma as the decimal separator. The formatted value cannot be parsed back, so the footer is silently skipped. The footer should show the percentage in every locale. Separately, opening a novel leaves the underlying file handle open. When the file cannot be read, the paginator should be left in a clean, empty state with zero length and offsets rather than partially set up.

In the constructor, `new RandomAccessFile(novelFile, "r").getChannel().map(...)` maps the file, but the RandomAccessFile is never kept or closed, so every open probably leaks a descriptor. A mapped buffer stays valid after its channel is closed, so I can hold the RandomAccessFile in a local and close it in a finally block right after mapping. On IOException the catch only prints the stack trace. If `length()` succeeded before the failure, `fileLength` may already be nonzero while `buffer` is unset. I reset `fileLength`, `pageStart` and `currentOffset` to 0 there so the object is consistently empty. How the drawing code copes with a zero `fileLength` and a null buffer still needs a look.

In the drawing code, `DecimalFormat("#0.0")` uses the default locale's symbols. Under locales such as German it produces "25,0", and `Float.parseFloat` throws on that. The existing comment admits that the catch then skips the footer. I could drop the parse and draw the formatted string directly. But then `percent` would no longer be a float computed the same way, and other code may read it, so I keep the round trip. I pass `new DecimalFormatSymbols(Locale.US)` so the separator is always '.', and I update the comment to say so.

A test should set the default locale to one with a comma separator and check that 512 of 2048 gives a `percent` of 25.0 and that the footer is drawn. It should also open an unreadable or missing file and check that all three fields come out as 0.